The Chenli album info screen loses its album data whenever Android recreates the fragment, for example after process death or a configuration change. The recreated screen then shows no album, or can crash. The fragment should recover the same album it was opened with, so the screen stays intact.

ChenliAlbumInfoFragment takes its ColumnBean through a secondary constructor and only stores it in the data field, while initBundle is empty. When the system restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. So data is never set on a recreated instance, and initData probably works from a missing value. Passing data through a constructor argument alone does not survive recreation. The arguments Bundle is the channel the framework keeps.

I'll keep the constructor so existing callers don't change, but have it also put the bean into arguments under "data" with bundleOf. In initBundle I read it back with getSerializable and assign it only if it is present. That needs ColumnBean to be Serializable, which I still need to check. I also need to confirm that the base class calls initBundle before initData. A test should recreate the fragment and assert that data matches the bean it was created with.